The in-app web page has two gaps. First, after an exam answer is checked and the score pop-up is dismissed, going back to the exam list still shows the list as it was before, so an exam just passed does not appear passed. Second, the page's subscribe link (g-kisekaejump://?subscribe=PRODUCT_ID) still shows the terms pop-up and starts a purchase even once billing has stopped, unlike the app's other purchase paths. Returning to the list should reflect the new result, and the subscribe link should offer nothing after billing has ended.

The client handles the exam answer by sending CmdExamCheck and reading score and stamp from the first element of the reply. It then builds an ExamResultPopupView right away. That pop-up's OK shows the stamp card when the score is 100 or more, and otherwise calls returnToTop. The return to the exam list builds its query from UserData (getExamQueryString), which reads UserData.examData. Nothing here refreshes examData after a check, so the list is reloaded with stale data and the passed exam does not show as passed.

The fix is to fetch the list again before the pop-up appears. TopActivity.refreshExamArrivals already does this with CmdExamArrivals and setList, so I'll mirror it. If num is above zero I store the list array in examData, and otherwise an empty array. I'll move the pop-up construction into a helper that takes score and stamp and opens the pop-up inside the response callback. That way any later tap on OK, and any later return to the list, sees the fresh data. I could refresh when the user taps OK instead, but then the return would race the request. Doing it before the pop-up keeps the order plain.

Edge case: if the arrivals request errors or its JSON is malformed, I still want the score shown. So the pop-up is built whether or not the refresh succeeded, and only the examData update is skipped, with a log line on a JSONException.

For subscribe, the current code checks that confirmTermsPop is present and then wires the agree listener straight away, leading into the purchase. Other purchases in the app first consult UserData.checkStopBilling with the server's time, which arrives with the CmdBannerList reply (setNewFlag) as server_time in the second element. I'll make that same call and pass the value to checkStopBilling. Only when it says billing continues do I go on to the existing flow, which I'll split into its own method taking the product id. I'm reusing the same source of time as the rest of the app rather than the device clock, so this path can't disagree with the others. On a network error or unreadable reply I offer nothing. If the state can't be confirmed, not starting a purchase is the cautious choice. The class comment describing the subscribe link needs updating to mention the new precondition.

Two imports are needed, CmdExamArrivals and CmdBannerList. Both callbacks close over values, so score, stamp and productId must be final or effectively final. The early return when confirmTermsPop is null stays ahead of the network call, so nothing is requested without a pop-up to show.

Tests should pin both behaviours. For the exam, after a full-marks check the arrivals list should show the exam as succeeded. Following g-kisekaejump://?return should then return true, and the loaded URL should end in the exam list path carrying that result. For subscribe, the monthly test that expected a cancelled purchase flow no longer fits. With billing past its end date, following the subscribe link and letting the server idle should log no "purchase Start" and add no window, meaning no terms pop-up. The screen should not finish, the user should stay a non-member, and the mypage product_id should stay empty. That test no longer needs the BillingClient and ShadowAlertDialog imports.